The vocabulary list screen's click handling refers to view IDs that no longer line up with the IDs its layouts now use, and the word-memo screen is being moved to the same shared IDs. If these are left alone, the build breaks or taps on the filter tags, the US/UK, male/female and show toggles, the remember-level buttons, collect, play sound and the row open/expand areas do nothing. The screen should respond to every one of these controls exactly as it does today, using the IDs its layouts define.

The click handler in VocalbularyActivity is one switch over R.id values. Nine tag buttons, button_tag1 through button_tag9, all pass their FilterOptionHolder tag to onToggleTagClick. The option buttons drive a small filter state. button_option_us and button_option_uk set firstRowLeft only when the choice actually changes, and the male and female buttons do the same for secondRowLeft. Each of these calls refreshFilterState. The three show options flip thirdRowLeft, fourthRowLeft and fifthRowLeft on every tap. The remaining cases cover the row controls: layout_row_actions1 calls toggleLevelFilter, button_remember_1 to 5 call setWordLevel with the row position from the Integer tag, button_collect looks up a cached WordDetailInfo by its String tag and adds it, button_play_sound plays the SoundImageView found inside the clicked view, and layout_row_phrases1 opens the word detail.

The problem is only the identifiers. The layouts this screen inflates probably now share one set of IDs with MemoWordActivity, whose handler moves to sort_option_1a through sort_option_5, menu_item_search and its siblings, button_expand, button_collapse, button_speak and sound_icon. This activity has to follow the same naming. If it does not, the old constants stop existing, or they no longer match any view, and the controls go dead.

I am mapping each case to its new ID in the same positions and keeping every body as it is. The nine tag cases become sort_option_1a, 1b, 2a, 2b, 3a, 3b, 4a, 4b and 5. The US/UK, male/female and three show buttons become menu_item_search, write, capture, scan, image, upload and settings. The remember buttons become button_sense_1 to 5. The row actions become button_expand, button_delete, button_speak and button_collapse. I could collapse the nine identical tag cases into fall-through labels, but that would mix a refactor into a rename. I keep the structure so the mapping can be checked line by line. Several new names read oddly against what their cases do. button_delete still adds the word, button_expand toggles the level filter, and menu_item_search selects US. I leave the behaviour exactly as it is and do not guess at why the names are like this.

The sound case has a second identifier inside it. The SoundImageView is looked up with findViewById on the clicked view, and that lookup must use sound_icon. If it does not, findViewById returns null and playSound probably fails on it. I also need every new constant in this switch to be distinct, because duplicate case labels will not compile. The tag contracts must survive too. The sort options must still carry a FilterOptionHolder, the sense buttons an Integer position, and button_delete the String key. Otherwise the casts fail at runtime, so the adapter code that sets these tags needs a look. The same goes for any code in this activity or its adapters that still calls findViewById or setOnClickListener with the old names.

Other handlers change in step with this one. VocabularyItemClickListener, VocalbularyPlayActivity, EditWordActivity and EditCatergloryActivity all switch to their new IDs, so the resource files behind all of these must define exactly the names used here.

A test should tap each control and check the effect. Each sort option should reach onToggleTagClick with its holder. Tapping menu_item_write while firstRowLeft is true should clear it and refresh once, and a second tap should change nothing. The show toggles should flip on every tap. button_sense_3 should set level 3 for the tagged row. button_speak should find its icon and play it.